The mapper that turns a `WorkoutVideoProto` into the domain `WorkoutVideo` no longer compiles, because the domain model's constructor parameters were renamed elsewhere. The mapper has to populate the model under its current parameter names so the build passes again. What gets mapped, and the fallbacks used, should stay exactly as they are.

Today `toDomain()` builds `WorkoutVideo` with the named arguments `workspaceId`, `exerciseType`, `workoutCollection`, `isComplete` and `categories`. The model now probably takes `libraryName`, `type`, `collection`, `isCompletedHint` and `filterCategories` for those same values, so every call with the old names fails. The fix is to rename just those five named arguments. Each one keeps its current value: the constant "noom", the mapped exercise type, the mapped collection, `proto.isComplete`, and the mapped filter categories with nulls dropped. I am not adding adapters, defaults or compatibility shims. Those would hide the rename, and the comment above the constructor already describes the fallback behaviour I want to keep.

The other arguments stay as they are, including the `Uri.EMPTY` thumbnail fallback and `requiresEquipment` defaulting to false. It is worth checking whether any other callers or tests still construct `WorkoutVideo` or read its properties by the old names. A mapping test should pin each proto field to its renamed property. It should cover a missing `exerciseMetadata`, where `type`, `difficulty` and `intensity` are null and `filterCategories` is empty. It should also check that categories which can't be mapped are dropped and not failed.